The photo viewer's back path hands its current selection to the picker grid using a bare 0 as the result code, and the grid checks for that same literal. The wanted outcome is for this cancel/back contract to read as the platform's standard cancelled result. Both screens should say so, so the meaning is clear and the two stay in step. Behaviour must not change.

Today PhotoViewActivity2.onBackPressed puts the selected images under "selected_photo" and calls setResult(0, intent). The "next" button does the same with setResult(4, intent). On the receiving side, PhotoPickerGridFragment treats resultCode == 4 as "finish with RESULT_OK". It treats resultCode == 0 with non-null data as "adopt the returned selection". The 0 is Activity.RESULT_CANCELED's value, but the literal hides that. The comment next to the next button also describes back as "0".

I'll use RESULT_CANCELED in onBackPressed and update that comment. In the fragment I'll compare against Activity.RESULT_CANCELED. The constant is 0, so the behaviour stays exactly the same. Note that the system also delivers RESULT_CANCELED, with null data, when the activity ends without setting a result. The fragment's data != null guard already covers that case, and that guard stays in place. The custom code 4 has no standard equivalent, so I'm leaving it alone rather than inventing a constant for it. A test should check that pressing back returns RESULT_CANCELED with the selection attached, and that the grid adopts that selection.